The in-app care factory that hands out the details repository no longer builds. The repository interface and its nested implementation in the domain repository package have been renamed, but this factory still refers to them by their old names. The feature's Kotlin module has already moved to the renamed type. I want the factory to supply the renamed interface from its implementation again, with the same behaviour as today, so the injection graph compiles and resolves the repository.

CareFeatureFactory is a Dagger Factory for DetailsRepository. It holds a Provider of DetailsRepository.DetailsRepositoryImpl. Its static provideInstance calls InAppCareModule.INSTANCE.provideDetailsRepository with the implementation and ignores the return value. It then runs Preconditions.checkNotNullFromProvides on the same object and returns it cast to the interface. get() forwards to provideInstance with whatever the provider yields. The domain type now lives as Placeholder with a nested PlaceholderImpl. The Kotlin module that sits beside this factory already imports those under the aliases DetailsRepository and DetailsRepositoryImpl, so its provideDetailsRepository method probably now takes the renamed implementation type.

Java has no import aliases, and a Kotlin typealias would not be visible from Java. So I can't keep the old spelling here the way the Kotlin side does. I have to write Placeholder and Placeholder.PlaceholderImpl throughout: the import, the Factory type argument, the provider field, the constructor, create, provideInstance, the cast, get(), and the doc comments. The call to provideDetailsRepository keeps its name, because only the types change. The ignore-the-return-and-cast design stays as it is. Any other Java factories or components that name the old types probably need the same rename and still need a look. A test should check that get() returns the exact instance the provider supplies and that a null from the provider fails the not-null check.